The screen UI0608 still gets its state from the old session manager. It reads the my-number mode, the app update info and the login status there. The sibling screens (UI0601, UI0607, UI0610, UI0050, UI0088) are moving to the shared application context in this same change. UI0608 should read and write the same state through that context so it agrees with its siblings. Its behaviour should stay as it is: the URL is built without a login check, and back navigation still finishes only when the user is logged in.

Today UI0608 calls sessionManager in four places. It calls setMyNumberMode(true) when the INTENT_KEY_MYNUMBER extra is set. It calls getAppUpdateInfo() in both the URL-building path and the confirmation-image path. It calls isLoggedIn() in the back-handling branch that runs when navigationState.getFlags() is 0. It also builds its ImageLoader from sessionManager. The other screens in this change already switch to applicationContext: getAppUpdateInfo() for update info and getContextState().isLoggedIn() for login. If UI0608 keeps the old calls, it could read a login state or update info that differs from what UI0607 and UI0610 see. So I'm mapping each call one-for-one: setMyNumberMode goes to applicationContext, update info comes from applicationContext.getAppUpdateInfo(), and the login check becomes applicationContext.getContextState().isLoggedIn().

The ImageLoader constructor should probably take getApplicationContext() now rather than the session manager. I still need to confirm which constructor signature ImageLoader actually exposes after the wider change. I'm keeping the existing null guards on appUpdateInfo so missing update info still skips the URL and the image. I'm not adding a login check to the URL path here, because the comment says that difference from UI0607 and UI0610 is intentional. A test should pin these cases. With the my-number extra, the mode ends up set on the application context. With null update info, no image load is attempted. On back with flags 0, the activity finishes when logged in and takes the else path when not.